The shimmer header fragment in the long-lyrics screen no longer builds. It calls a view-model accessor and reads a flag from LongLyricsData under names that no longer exist. It should compile again and keep its behaviour: take the header-visibility flag from the fragment arguments and forward shimmer updates to its controller.

ShimmerFragment goes through emitActiveViewModel() in both onCreate and onResume, and reads needShowImmerHeaderView from the LongLyricsData argument. LongLyricsData's parcel code writes needShowShimmerHeaderView, so the misspelled property doesn't resolve. The accessor name also looks out of step with the delegate base, which the other long-lyrics delegates are being moved onto (shared lifecycleOwner, an overridable initViews). I'll switch to viewModel() and the correctly spelled field. I still need to confirm that viewModel() is what FragmentDelegate exposes for this type. I won't keep a local alias under the old name, because that would hide the mismatch instead of fixing it.

Behaviour stays as it is. A missing argument or a null flag still reaches updateShouldShowShimmer as null through the safe calls, and a null view model still skips both the update and the observer. A useful test parcels a LongLyricsData with the shimmer flag set to true, builds the fragment with it, and checks that the view model gets true from updateShouldShowShimmer. It should also check that a non-null shimmerInfoSignal value reaches shimmerController.